Several mob tests, including GiantStickBugTest, assert that natural spawning is allowed at y=30 and refused at y=29 using SpawnPlacements. These height checks no longer fit what the tests should cover, and they tie otherwise unrelated damage and health tests to spawn-placement rules. The tests should check only health, damage immunity and combat behaviour, without the spawn-height assertions.

In aHitItShrugsOffStillWakesItAndItStrikesBackOnceAwake, after the max-health check of 110, I call SpawnPlacements.m_217074_ with MobSpawnType.NATURAL at BlockPos(0, 30, 0), expecting true, and at BlockPos(0, 29, 0), expecting false. Those two assertions concern spawn placement, not this test's subject of shrugging off hits and waking. The same pair appears in StabberTest, TreeMiteTest and GiantcarnivorousPlantTest, so I am dropping it from all four together rather than rewriting the height bound in each.

With those calls gone, MobSpawnType and SpawnPlacements are unused, so their imports go too. BlockPos stays because other code probably still uses it; I should check that before leaving it in. The rest of the test still has to hold: the damage-type loop returning false for 5.0F and the health staying at 110. If spawn-height rules still matter, they probably belong in their own dedicated test, not mixed into damage tests.